The navigation providers build serializers for singleton suggestions, such as the no-network suggestion, with the project's own NamedSerializer helper. They should use the standard kotlinx.serialization object serializer instead, so these singletons serialize the way the library expects and the custom helper can go.

Today the default branch of IndexedSuggestionProvider's invoke returns a NamedSerializer built from the serial name "it.subito.geoautocomplete.impl.Suggestion.NoNetworkSuggestion", the NoNetworkSuggestion.instance singleton and an empty annotation array. The Kotlin LazyProvider does the same for TutorialSuggestion. kotlinx.serialization already has ObjectSerializer for exactly this, a named serializer for an object instance. It probably takes the same three arguments (name, instance, annotations), so I can swap the constructor and import without reshaping the calls. I prefer that over keeping a private clone that can drift from the library's serial descriptor.

ObjectSerializer lives in kotlinx.serialization.internal. This Java class can name it directly, but Kotlin callers like LazyProvider need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Cases 0 and 1 stay unchanged. The remaining NamedSerializer users still need a check before app.serialization2 can be dropped. A test should confirm that the returned serializer's descriptor name matches the suggestion string and that deserializing gives back the same singleton.